The signed-in user's profile is read through VoiceLiveState fields whose names do not match their contents. The nickname sits in hostNickname, the avatar in hostAvatar, the sex in mode, the user id in micStatus and the wealth level in fansCount. Readers take them for live-room state and misuse them. Every screen that reads them should use names that say what they hold: the finish screen, the workbench, both live activities, the gift ranking and the live-over screen.

The anchor finish screen chooses the female placeholder when VoiceLiveState.mode == 2. It loads the avatar from hostAvatar and shows hostNickname. The comment above that code already says the value is the sex as restoreUser stores it, so mode only holds gender. The live activities do the same kind of thing. They call setId on micStatus and setLevelWealth on fansCount, and the workbench shows micStatus as the anchor id. The values are right, but the names are misleading. Anyone reading fansCount or micStatus would treat them as room counters.

I am renaming the fields on VoiceLiveState to userId, nickname, avatar, gender and levelWealth. restoreUser probably writes them, so it has to change along with every reader. Renaming is better than keeping aliases, because two names for one value keeps the confusion alive. The finish screen's gender == 2 rule and its fallback to the male image stay as they are. A check should confirm that the placeholder choice and the displayed nickname and avatar do not change.